Several filter bars turn off wrapping on their Flexbox containers by passing a bare 0 to setFlexWrap. This one is in the deprecated OldLocalListFilterPresenter's addOldSearchView. A reader has to know Flexbox internals to see that 0 means "no wrap". These calls should state that intent plainly, so the single-line layout is obvious and cannot be broken by a mistyped number.

In addOldSearchView, the presenter disables wrapping on its filter view with setFlexWrap(0) before adding the old-style search box. FlexboxLayout defines a named value for no-wrap, and 0 is probably that value. So behaviour should not change. The problem is that the magic number hides the intent. The other filter builders use the same literal in the same spot: the list, store and state-transition generators, BaseFilterPresenter and OuterBarViewManager. I'll switch all of them together to FlexboxLayout.FLEX_WRAP_NOWRAP so they read the same way. I prefer the library's own constant over a local one, because it stays correct if the library changes its numbering.

This file does not import FlexboxLayout yet, so I need to add that import. OuterBarViewManager needs it too. The other generators may already import it, but I should confirm each one compiles. Nothing new needs a test. An existing layout check that a search view and its widgets stay on one unwrapped row should keep passing unchanged.